The publish drafts list doesn't work end to end. Drafts saved during publishing should be listed newest first and be deletable. Deleting one should also remove the editor draft behind it. The pieces don't fit together: the draft store is reached through the wrong helper type, and the calls into the editor draft model and into PublishData don't line up. Make the flow build and behave.

PublishStore.getEditState currently hands back a QuickAdapterHelper, not the draft store. DraftCreatViewModel calls getDrafts and deleteDraft on it. It also calls the editor DraftViewModel through unclear names, C0 and x0, under a sellavo package. The draft store reads PublishStore.publishData directly, and that field is nullable. It compares drafts through accessor helpers like getDraftIdValue and getEoDraftId. I'll have getEditState return PublishDraftStore and add PublishStore.instance. saveCurrentDraft will go through getPublishData(), which probably creates or returns the non-null data. The store will compare the draftId and eoDraftId properties directly. The view model will call loadDrafts and removeDraftById, and getDraftMap and deleteDraft on the effectone DraftViewModel. ExportState needs to exist as a class so getExportState compiles.

A Robolectric test should pin down several things. Saved drafts come back newest first. Deleting one removes the editor entry with the matching eoDraftId. Re-saving an existing draft replaces its entry and moves it to the top. Deleting a draft that is already gone posts "删除草稿失败" and leaves the list unchanged. One edge case: saveCurrentDraft stamps updateTime before it saves, so that change sticks even when saving fails.